The audio picture viewer activity no longer matches the project's shared code. The base activity's overridable hooks have new names. The f1llib utility package has been reorganised, with the display helpers and Logger now under a different package and class. The broadcast action constants have moved into a constants holder under the core api package. As a result, this activity and its sibling screens fail to build. The viewer needs to compile and behave exactly as before: the close-picture broadcast still closes it, and the top bar still slides in and out by 44dp.

The activity extends BaseActivity and overrides four hooks: getLayoutResId, getPageTitle, initView and loadData. All four are stubs that return 0 or null or do nothing. It also imports DisplayUtil and Logger from com.f1llib.util and takes ACTION_CLOSE_PICTURE from ActionNames in com.jt.iwala.core.config.api. DisplayUtil.dipToPx(this, 44f) is used only in showTopBar and hideTopBar, where it sets the translationY range of the top layout. The build breaks because the shared layers were renamed around this file. BaseActivity's abstract hooks are probably now getLayoutId, getTitleText, initViews and initData, so the old @Override annotations no longer match anything. The helpers now live in com.f1llib.utils: VersionUtil provides dip2px, and Logger sits in the same package. The action constants are on Constants.AgoraActions.

I keep this to a mechanical rename and leave behaviour alone. The overrides keep their bodies. The dp value stays 44f, with the same negative sign on both animators. The receiver still filters on ACTION_CLOSE_PICTURE, which also keeps the existing register-in-onCreate, unregister-in-onDestroy pairing the comment warns about. I could add a local alias or a thin wrapper that keeps the old names, but the sibling activities (PrivatePicPreviewActivity, AudioRoomActivity, AudioRecordActivity) are moving to the new names directly, so doing the same here keeps the codebase on one vocabulary.

One thing to confirm is that AgoraActions.ACTION_CLOSE_PICTURE resolves to the same action string as the old constant. PrivatePicPreviewActivity registers for that action too. If whatever sends the broadcast still uses a different string, neither screen would close. That is probably fine, but the constant's value and the sender both need a look. I also need to check that VersionUtil.dip2px returns a type that ofFloat accepts after negation, as dipToPx did.

Beyond compiling, a test should show that sending the close-picture broadcast finishes the viewer. It should also show that the top bar's translationY animates between minus 44dp in pixels and 0 when toggled.